The history metric label and the filter sheet still type their formatter as the old settings locale formatter, while the settings code now uses the unit profile under app.ui.settings. This mismatch keeps both screens tied to the old settings package. The label and the sheet content should take and hold the current settings unit profile.

MetricValueLabel keeps a final field named formatter of type LocaleFormatter from app.settings2. It takes that value in its constructor and copies it into a local before switching on variant. SheetContent has the same field and constructor parameter. It passes the value through to the remembered composable lambda that builds the type section, ComposeLambda3. Because the same instance flows from SheetContent down to the label, the type has to change in both places, and in the import, together. Changing only one side would stop the hand-off from compiling.

I am swapping the type to UnitProfile and leaving the field and local names (formatter, localeFormatter) unchanged. This keeps the edit small and leaves every usage in the switch untouched. The catch is that UnitProfile must expose whatever methods the switch branches call on localeFormatter, and I still need to check that. ComposeLambda3 and whoever constructs SheetContent probably also need the new type. A test should build MetricValueLabel with a UnitProfile for each variant and confirm the text it produces stays the same.